Across the activities, and in the about screen especially, view lookups still carry explicit casts such as (TextView) findViewById(...) or (CheckBox) findViewById(...). The project builds against a platform where findViewById is generic, so these casts are redundant. They add noise and draw IDE/lint warnings. The same goes for calling toString() on values that are already Strings. I want the casts gone so the code reads cleanly and the warnings go away, with no change to behaviour or UI.

In the about screen, onCreate looks up mTVVersion, mToolbar and the isnotshowcheckBox checkbox, which is fetched twice, with an explicit cast on each call. The policy dialog does the same for the title and reason TextViews it inflates from dialog_policy. With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. The other activities follow the same pattern, and in the ARP screen there are also toString() calls on map entries typed Map<String, String>.

I'm doing the minimal thing: dropping the cast and keeping the declared types as they are. The type inference then does exactly what the cast did. I'm not moving to view binding. That would be a far bigger change and would reach into layouts and fields. In this file I'm also leaving the double lookup of the checkbox and the rest of the onCreate logic untouched, because the goal here is only to remove noise. Both views and the dialog's views are still found the same way. If an ID ever resolves to the wrong view type, the ClassCastException now happens at the assignment instead of at the cast, and it is the same failure either way.

There is nothing new to test. The about screen should still show the version, set up the toolbar, reflect the checkbox state and render the policy dialog with clickable links. A build with the lint warnings cleared, plus a quick smoke run of each touched activity, should be enough.